The dialog_cards_qr_code view binding looks up its child views through a helper from a package named binding. That helper is not the standard one used by Android view binding. The other binding classes are being moved onto the AndroidX view binding library, and this one should use the same library lookup so that it builds against it. The behaviour must stay the same: the same seven views, including the Barrier, are still required, lookups run in the same order, and a missing view is still reported by its id.

Today DialogCardsQrCodeBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once for each of seven fields: actionButton, barrier, cardsList, closeButton, message, validateIdLabel and viewFlipper. Each lookup sets id first, then breaks out of the missingId block if the result is null. The sibling bindings are switching to androidx.viewbinding.ViewBindings. They are also inconsistent with each other: one imports bindings.ViewFinder, another uses findChildView with R.ViewIds. That mix suggests the custom helper is not a dependable base, so this file should move to the library call too.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and point each of the seven calls at ViewBindings.findChildViewById with the same rootView and id arguments. ViewBindings.findChildViewById is generic over the view type, so the typed locals still infer their type. As far as I can tell, the current calls already rely on that inference too, because they pass no explicit cast. I leave the missingId block, the order of lookups and the null checks as they are. That keeps the documented behaviour unchanged. When both message and viewFlipper are absent, only message is named. A view of the wrong type under cardsList still throws ClassCastException at the assignment rather than reporting a missing id. The Barrier stays required.

Other binding classes need the same migration. This file already uses R.id, so it needs no id rename. A test should inflate the layout and check that bind succeeds. It should also check that removing one required view, for example barrier, produces the missing-id error naming that view. I still need to confirm that the androidx.viewbinding dependency is declared in the build.